Stream close handling still uses a homegrown close-status type (rpc.CloseStatus) while the rest of the RPC layer is moving to gRPC's standard status. Dispatching a stream-close event should accept and pass on gRPC statuses, so that all callers agree on one status type.

In DispatchRunnable, case 10 casts its argument to rpc.CloseStatus and reads isOk() to decide the log level: OK closes go to level 1, the rest to level 2. The stream then keeps the status as its closeStatus. Other dispatchers and listeners, such as DispatchTask and PlatformBridge.onClose and deliverClose, now send io.grpc.Status. So this cast probably throws ClassCastException once a real gRPC status arrives. Keeping a separate adapter type would mean converting at every boundary. Switching the cast to io.grpc.Status is simpler, and Status already has isOk(), so the logging branch keeps working without change.

The DispatchRunnableTest has to build its statuses with Status.UNAVAILABLE.withDescription("gone") in place of CloseStatus(14, "gone"). It should still pin two things. An unexpected stream state throws an AssertionError. An open stream moves to Error, and the exact Status instance is stored by identity (assertSame).